Tapping directly on a selection checkbox, whether a per-row box or a "select all" box, does nothing in the batch input/output, barcode print and goods operate screens. Users must tap the surrounding row instead. A tap on the box itself should select or deselect just as the row does.

In BatchInputOrderAdapter the SmoothCheckBox has an OnTouchListener that returns true. That consumes every touch, so the box never toggles and the click listener set right after it never fires from a tap. The old comment says this was meant to keep bean.isSelect as the single source of truth, with selection driven by the row click. The same pattern sits on the row boxes and check-all boxes in the other adapters and activities. The fix is to make the touch listener return false so touches go through and the existing OnClickListener runs. I could delete the listener outright, but keeping it with a one-line comment keeps the change small and the same everywhere.

The risk is that SmoothCheckBox may toggle itself before or alongside the click handler. If the handler also calls setChecked or flips the bean, the box could end up double-toggled or out of sync with the bean. Each onClick still needs a look to confirm it sets state from the bean. A test should tap the box and the row and check that both give one toggle, and that the check-all count stays consistent.